The row adapter for the pickup list keeps its own copy of the Context it was built with, even though the base adapter already holds that context. This duplicate state is redundant and can drift from what the framework expects. Rows should inflate from the adapter's own context, with no separate stored copy.

Right now puArrayAdapter stores the constructor's Context in a private final field, alongside ar_pu, and uses it only in getView to obtain a LayoutInflater when convertView is null. The same context is already passed to super(context, R.layout.rowlayout, values), so ArrayAdapter keeps it and exposes it through getContext(). Keeping a second reference adds nothing and is one more field to maintain. I will drop the field and its assignment, and inflate via LayoutInflater.from(getContext()). Behaviour should be identical, because getContext() returns the context handed to super. The convertView-reuse path does not touch the context, so it is unaffected.

The list tests in MetersTest are being tidied at the same time: an Activity import, and an ImageButton local that now also checks the drawable after the second click toggles the layer back to GONE. A test for this adapter should check that rows still inflate and bind correctly from a fresh convertView.